The coupon list item's badge content lambda, and several other row-slot lambdas in the app, are typed against the unclear `c0.l0_2` receiver. They should use Compose's public `RowScope` instead, so the code reads clearly and matches the slot signatures these lambdas are passed into.

In `CouponListItemLambdas`, the badge content is built with `l1.c_2.e(-2081719629, true, ...)` around an anonymous `Function3<l0_2, Composer, Int, Unit>`. It is then cast back to that same type before being handed to `Badge`, together with `Modifier`, the badge colors, the composer and the flags 3072 and 0. The receiver type `l0_2` is unclear, and everywhere else it fills the row-scoped content slot. So I am replacing it with `androidx.compose.foundation.layout.RowScope` in the import, the object's type argument, the `scope` parameter and the cast.

This is only a type rename. The group key, the skip check and the arguments passed to `Badge` keep their current values. The same swap has to happen in every other file that implements or casts to this Function3, such as `FilterChipLabel`, `ButtonContent`, `SortingOptionLabel`, `ItemChipLambda`, and the `composableLambdaInstance` holders in `RealTimeShopComposables` and `ScaffoldComposables`. Otherwise the casts and parameter types would no longer line up with the slots. `Badge`'s own parameter type probably needs checking too. A compile, plus a check that the badge still renders its label, is enough.